The published-evaluations list fragment implements PtrHandler but declares its callbacks as canRefresh and onRefresh. Those names don't match the pull-to-refresh library's interface, so the @Override methods don't compile or hook in. Pull-to-refresh on this screen needs to work again.

MinePublishedEvaluateFragment implements PtrHandler from in.srain.cube.views.ptr. Its two callbacks are named canRefresh and onRefresh, both with @Override. That library names its methods checkCanDoRefresh and onRefreshBegin, so these overrides don't match and the class won't build. Even if it did, PtrFrameLayout would never call them. The bodies are correct and stay as they are. The check allows a pull only when notAtTop is false and adapter.isLoading() is false, then defers to PtrDefaultHandler.checkContentCanBePulledDown. The begin callback sets page back to 1 and calls loadData.

I'm renaming rather than adding adapter methods, because MinePublishedFragment, MoreCaseActivity and WeddingProcessFragment are being moved to checkCanDoRefresh and onRefreshBegin in the same way. Other classes probably still use the old names and need a look. A test should confirm that a pull is refused while loading and that a refresh resets page to 1.